In the Robolectric lock test, opening the lock's detail screen by long-pressing its Room-tab tile leaves the home screen behind it active. It keeps binding tiles, and each new tile takes the Bluetooth unlock answer meant for the detail screen. The covered home screen should stop, as on a real device.

Right now detail() long-presses the "Front door" tile in the home activity and returns the next activity through AppRun.next(home). Nothing happens to the home activity, so under Robolectric it stays resumed and its window keeps laying out. Android would pause a covered activity and stop its window. Because Robolectric doesn't, the home goes on binding tiles. Each newly bound tile probably registers itself with the Bluetooth callback helper, which would explain how it takes the unlock answer away from the detail screen.

My fix is to do what Android does when the detail screen opens: pause the home through its activity controller, then mark its ViewRootImpl's window as stopped. setWindowStopped isn't public, so I call it through ReflectionHelpers with a boolean true. Pausing alone may not stop layout, which is why I stop the window too. A test should check that an unlock started from the detail screen gets its answer there, even while the home would otherwise keep binding tiles.